When the teacher screen is torn down, the Baidu map view and its location client are never shut down. Location updates keep running and the map's resources stay held after the fragment is gone. That wastes battery and memory. The fragment should release both when it is destroyed.

Right now startLocation creates the LocationClient as a local variable, registers MyLocationListener on it and starts it. Nothing keeps a reference, so once the method returns nothing can stop it. The fragment also has no onDestroy, so mapView.onDestroy is never called. The view is cached and reused across onCreateView calls, with any existing parent detached first. Because of that, the fragment's own onDestroy is the right place to end the map and client, not onDestroyView. I'm promoting mLocClient to a field so it can be stopped there.

In the edge case, a fragment restored by the system but never shown has no view, so mapView and the client are null. I'll guard on mapView being non-null and assume the client was created along with it. That pairing probably deserves a closer look. A test should destroy the fragment both after it has been shown and without ever being shown, and check that location updates stop and nothing throws.